After a successful exchange in the mall detail screen, the success dialog only shows the item and an OK button. A free-read card (category 8 for any book, 9 for one book) cannot be used from there, and the result of using one is never acted on. Nothing bought is added to the app-wide wallet, so tickets, borrowed tickets, ticket fragments, free-read cards, resupply cards and premium trial cards stay out of sync until something else refreshes them. Buying a free-read card should offer "use and read" right away and lead to the free-card success screen.

Today the exchange-success handler builds a MallSuccessDialog from the goods info. It appends "*N" to the name when goodsNum is positive, picks the coin icon when goodsCategory is 1 and the gem icon otherwise, and sets the OK text. Then it shows the dialog and stops. The activity observes loadDataResult and detailLiveData but not resultLiveData. So even when FreeCardUseTask asks the view model to use a card, the outcome never reaches UseLimitCardCallback. That callback calls showUseSuccessDialog on the activity for accountType 8, so the activity has to provide that method. FreeCardUseTask also has to reach the view model through getViewModel() and pass its log text through EventLog's p parameter, not ext.

I read goodsNum and goodsCategory once into local values, count and category, both defaulting to 0. The suffix, the icon choice, the free-card branch and the wallet update then all use the same numbers. For categories 8 and 9 the dialog's OK text becomes R.string.use_and_read, and its callback runs a FreeCardUseTask. The task takes three Ref.ObjectRef holders: the sku goodsId, the detail's goodsTitle (or "0"), and the info name (or "0"). It reads them when it runs, not when it is built, and the task's own comment relies on that. The last argument is 1 for category 8 and 0 for category 9, which keeps the any-book and one-book cases apart. Any other category keeps the plain OK dialog.

The wallet update goes through AppContext.viewModel(WalletViewModel::class.java), not the activity's viewModels delegate. The wallet is shared across the app, and a delegate scoped to this activity would leave the other screens out of date. Categories 3 to 6 call addTickets, with the borrowed flag set for 4 and 6. Category 7 adds ticket fragments, 8 and 9 add a limited card, 10 a supply card and 11 an experience card. A null or unknown category changes nothing. I still need to check what addTickets and the other add methods do with a count of 0, since a null goodsNum reaches them as 0.

showUseSuccessDialog has to open the free-card success screen. That screen belongs to the wallet's card feature, so I start it with Intent.setClassName and a FREE_CARD_SUCCESS constant holding its class name, rather than linking this module to it directly. It takes validPeriod, from the card's timestamp or 0, and list, a JSON string of the card's books. I build that JSON with GsonUtil's Moshi adapter for List<ModelMangaBase> on Dispatchers.IO, then go back to Main to call ActivityNavigator.startActivity with preMdl and preMdlID. If serialization fails, runCatching falls back to an empty string, so the screen still opens. A null list is written as an empty array.

Other files change along with this one. UseLimitCardCallback changes to the non-generic ResultInfo, reads isDefaultCode as a property, and shows messages through ToastUtils.show with the module's own R.string.used_successfully. It still hides the progress indicator on every path. The empty onStartStep and onStopStep stubs leave FreeCardUseTask. I should confirm that the category-8 branch of the task still starts from the dialog's callback as intended.

Tests should pin the category-to-wallet mapping, including the borrowed flag for 4 and 6 and no call for unknown categories. They should check that only categories 8 and 9 get the use-and-read text and the task, with the right type argument. A result with accountType 8 should launch the success screen with validPeriod and list, any other account type should show the toast, and a failed result should show its message. Progress should be hidden in every case, including a successful result with a null payload.